Afternoon sessions are shown at the wrong time in the scheduled/conflicted agenda list, and reminders fire at the wrong moment. For example, a 14:30 start is misread, and the "few minutes before" reminder lands after the start. Times should read correctly, and reminders should come before the session.

In onBind the adapter parses getDate_start() and getDate_end() with the pattern "dd-MM-yyyy hh:mm". Then it formats them as "MMM dd" and "hh:mm a". The stored dates are probably on a 24-hour clock. With "hh" and no am/pm marker, a value such as 14:30 depends on lenient parsing, which gives a surprising result. A value like 12:15 becomes just after midnight. So the displayed time and the am/pm are wrong. The fix is to parse with "HH:mm" in both places. I leave the display formatting alone, because the 12-hour output with "a" is intended.

The same parsing pattern sits in createIntentAlam in both SessionSearchActivity and FullAgenda, so both need the same change. There, showSchedularbeforefewMins passes -15 minutes. The offset is subtracted from the start time, so the alarm is set 15 minutes after the start. It should pass 15. Tests should cover an afternoon session's displayed time in the list, and check that the scheduled alarm falls 15 minutes before the start.